When the multi-photo picker is recreated from saved state, for example after a screen rotation, and there are no images, the grid comes back blank. The "no images" message, and the note about unavailable external storage, only appear on a fresh launch. The empty-state messages should show whenever the list is empty, however the screen was created.

In onCreate, when savedInstanceState is non-null, the code restores selection and imagePaths from the bundle. Otherwise it queries for images and builds a fresh selection array. The check that reveals R.id.empty, plus R.id.empty_addition when AppUtils.isExternalStorageAvailable() is false, sits inside the fresh-query branch. A comment even says a restored state skips the empty-list message. Since the views are recreated along with the activity, those messages stay hidden after a configuration change even though imagePaths is still empty.

The fix is to move the isEmpty check out of the branch so it runs after either path has set imagePaths, just before the adapter is built. The comment then only needs to say that restoring skips the query. I could instead repeat the check inside the restore branch, but a single check after both branches avoids duplication. One edge case is that getStringArrayList could probably return null for a bundle missing "IMG_URLS", so that is worth a look. A test should rotate with no images and confirm the empty message is still visible.